Several helpers in the shared Utils class, along with a few activities and adapters, use local and parameter names that the maintainers want replaced with a different, agreed set of names. The wanted outcome is a pure renaming: the SHA-512 hashing helper, the chart's quarter-label formatter and the Firebase token sync read with the new names, and every one of them behaves exactly as it does today.

Today hashSha512 takes a String, gets its bytes, runs them through a SHA-512 MessageDigest and builds a zero-padded hex string. The axis formatter maps the integer values 0, 2 and 4 to the three quarter labels and returns an empty string for anything else. syncFirebaseToken reads the "id" and "token" entries from the "UserData" preferences using the Context passed in. I am only changing names: the hash parameter becomes str, with convertme for its bytes and b for the digest. The formatter's result becomes str, and the sync parameter becomes c. The other files get the same treatment, such as data for the UserData preferences, click_count, back, setter, and c and links in the SolutionAdapter constructor. I am not restructuring anything, so the risk is limited to shadowing and missed references.

The spots to check are these. In syncFirebaseToken, Context.MODE_PRIVATE must still resolve to the class Context once the parameter is c. In SolutionAdapter, the fields context and solutions are now assigned without this, and that only works because the parameters no longer share their names. The rest of hashSha512 probably still returns sb.toString() and must not hit a clash with str. Tests should confirm that the hash of a known input is unchanged, that the formatter still yields the quarter labels for 0, 2 and 4 and an empty string otherwise, and that the stored user id is still read.